Several generated job-provider factories, including the scheduled-notification/refresh one, declare the result of GnpJobChimeWrapperFactory_Factory.get() under unrelated types such as WorkQueue, GmsRpc or a media codec configuration. The code should compile and read correctly, with the wrapper factory typed as what it is.

In get_2, when switchingField is nonzero, the code casts factoryProvider to GnpJobChimeWrapperFactory_Factory, calls get(), and stores the result in a WorkQueue local. It then uses that object to build the refresh-notifications GnpJob from a RefreshNotificationsChimeTask. The root cause is in GnpJobChimeWrapperFactory_Factory.get(). It is declared to return WorkQueue and builds one from the providers, with null as the last argument, so every caller picks up a type that has nothing to do with GnpJob creation.

I'm changing that get() to return a GnpJobChimeWrapperFactory built from the same providers. The new list adds gnpPhenotypeContextInitProvider and drops the null. Each caller, including this one, then declares its local as GnpJobChimeWrapperFactory and imports it. A cast at each call site would only hide the mismatch, so I'm not doing that. The zero branch and the rest of the method still need a look so they line up with their sibling factory. A test should check that get_2 returns a job built from the refresh task, without a ClassCastException.